MapManager carries a set of thin alias methods. Each one only forwards to another MapManager method under a different name: preload, getPartyKey, refreshFlags, isGuildHome, getWorldName, isFortuneEnabled, drawSky, drawTerrain, getFloorHeight, getCollision, loadArea, isMapDrawEnabled, getArchiveName and getMobTexture. Because of them, one behaviour answers to two names, and readers of GameScene and other callers cannot tell which is the real API. I want every caller to use the underlying method directly and the aliases gone, so MapManager exposes one name per behaviour. Runtime behaviour should not change.

Each of these MapManager methods is a single-line delegate. preload calls loadMarkerImages. getPartyKey returns getAreaId. refreshFlags calls refreshMarkers. isGuildHome returns isGuildHomeArea. getWorldName returns getServerName. isFortuneEnabled returns isSafeArea. drawSky and drawTerrain call drawStaticObject and drawDynamicObject. getFloorHeight returns getHeightOrSlope with the same three arguments. getCollision returns getMapData. loadArea calls enterArea. The static isMapDrawEnabled returns mapDrawFlag. Both getArchiveName and getMobTexture return getMapPath. None of them adds logic, so I can replace every call with its target and delete the alias without changing behaviour.

In GameScene, the init path calls preload when mapPreloadEnabled is 1, and that becomes loadMarkerImages. The party-only area change passes getPartyKey as its last argument, and that becomes getAreaId. refreshFlags appears after clientDataBinInitialize and in both quest-flag reload branches, for change bits 1024 and the one above it; each becomes refreshMarkers. The guild home block uses isGuildHome and getWorldName. The fortune gate uses isFortuneEnabled, and swapping in isSafeArea makes the real condition visible: fortune may show when stamps are idle or the player is in a safe area. In the render loop, drawSky and drawTerrain become drawStaticObject and drawDynamicObject, and they keep the same positions relative to the fog enable and shadow calls.

Some names mislead. "drawSky" and "drawTerrain" suggest meanings the targets don't have. "isFortuneEnabled" hides that the check is about safe areas. "getPartyKey" hides that the server receives the area id. The alternative would keep the aliases and only mark them deprecated, but nothing in them justifies two names. Leaving them in place also invites new callers to pick whichever name they happen to find. Deleting them outright lets the compiler find every remaining caller.

Other files need the same treatment. MobCache loads mob models through getMobTexture, which becomes getMapPath. OptionScreen and MapScreen read the draw toggle through isMapDrawEnabled, which becomes mapDrawFlag. PlayerActor's auto-move snap calls getFloorHeight, which becomes getHeightOrSlope with the false gravity argument preserved, so the 25.5 threshold still applies to the same value.

getCollision, loadArea and getArchiveName have no caller in the files I'm touching here. I still need to search the whole project before deleting them, and repoint any caller I find at getMapData, enterArea or getMapPath. getMapPath and mapDrawFlag are static and are called directly from other classes, so I need to confirm they are accessible there.

No test should see a change in behaviour, because every replacement has the same argument list and return value as the alias it replaces. The things to pin down are these. The party-only area change must still send the area id. The guild home world comparison must still use the selected server name from preferences. The fortune dialog must still open in a safe area even when stamps are busy. The map-draw toggle must still flip and persist from both screens. Mob models must still load from the area's map path. Rendering order should also be checked, static objects before the shadows and dynamic objects after the script draw. A full build is the main safeguard, since any caller I missed will fail to compile.